Logging in the player code calls Timber through unclear single-letter methods, `Timber.a` and `Timber.c`. Readers cannot tell the level of these calls. They should use Timber's standard, readable log levels, so that the logs can be filtered and understood consistently across the playback code.

In PlayUtil, switchIntercomMute logs through `Timber.c`, and the playerId registration path logs through `Timber.a`. The same two odd names show up in PlayItem, HoloLocalCalendar, PlayPageFragment and DownloadViewModel. What each name maps to is unclear. From how they are used, `a` looks like routine tracing and `c` like something meant to stand out. Examples of the second are the "UNCAUGHT PLAYER ID" message and the intercom mute toggle. So I map `a` to `Timber.d` and `c` to `Timber.e`. I keep the format strings and arguments exactly as they are. I do not add a wrapper or any new logging helper, because the standard Timber API already covers what is needed.

Other files use the same calls, so the replacement has to be applied everywhere together. Otherwise some calls are left with the unclear names. I still need to check whether anything else defines or relies on `a` and `c`. Nothing here changes behaviour, so no test needs to pin anything down. A compile check and a scan for leftover single-letter Timber calls are enough.